In the week view, events in a week that contains a daylight-saving change can land in the wrong day column or at the wrong vertical position, because day boundaries are assumed to be exactly 24 hours apart. Events should always appear under their real calendar day and hour.

Right now the draw loop takes the first visible day's start and divides each event's offset from it by the fixed DAY constant to get a column. The visible range is taken to end at days times DAY, and each column's start is firstDay plus dayIndex times DAY. When a 23- or 25-hour day falls in the visible range, every later boundary drifts by an hour. An event near midnight then gets the wrong column, and its top is measured from a boundary an hour off. I find the column instead by taking the last entry in viewState.dayColumnStarts whose calendar time is at or before the event start, and I use that entry as dayStart. For the range end I add days to a Calendar, not to a millisecond count.

I guard dayIndex < 0 as well as keeping the firstDay check, and I skip events at or after rangeEnd. I still need to check that dayColumnStarts has one entry per visible day, starting at firstDay, or the columns won't line up with left. A test should use a week that spans a DST switch, with events just after midnight on the days after it, and check their column and top. It should also check that an event starting exactly at rangeEnd is not drawn.